The map renderer base class declares several fields under the same names that MapRenderer already exposes through its own getters: getTileOffsetX, getMapScale, getScreenBounds and similar. The result is two declarations per name. Kotlin turns these fields into accessors with the same JVM signatures, which either clash or shadow the renderer's values, so it becomes unclear which value the drawing code actually reads.

Each name should have one owner, and callers should read it through one consistent form. The renderers then compile cleanly and read a single source of truth.

MapViewBase is the abstract base that holds display, projection and GL-location state. Right now it also declares `cameraTilt`, `mapScale`, `tileOffsetX`, `tileOffsetY`, `tileCount` and `mapPadding` as plain `var`s, with defaults of 0, 1.0f and -1. Each Kotlin `var` produces a `getX`/`setX` pair. Where MapRenderer already defines `getMapScale()`, `getTileOffsetX()` and the like, the two collide: either a JVM signature clash or an accidental override. `screenBounds` has the same problem, because its generated `getScreenBounds()` meets the renderer's getter of that name.

My fix is to drop the duplicated fields from the base and let MapRenderer's getters own those names. For `screenBounds` the base still needs to hold the instance, so I mark it `@JvmField`. That exposes it as a field and stops a getter from being generated. I could instead rename the base fields, but that would keep two competing values alive and invite drift between them. I also extend the header comment to say that names MapRenderer reads through a getter are deliberately not declared here. The same cleanup turns `getTileRenderer()` and `getCameraCurrent()` into properties, and callers such as the route actor and MapLayerRenderer switch to property syntax, using `tileRenderer` and `viewMatrix`.

Before I remove anything I still need to confirm three things. First, every reader of the removed fields resolves to MapRenderer's versions; MapLayerRenderer still references `tileOffsetX`, for example. Second, those versions start from the same defaults, especially `mapPadding` at -1 and `mapScale` at 1.0f. Third, nothing wrote to `tileCount` or `cameraTilt` on the base and expected another object to see the write. A test should pin down that the scale, padding and tile offset read during a frame come from the renderer and keep their initial values, and that Java callers still reach `screenBounds` as a field.